In the settings list, when a row is recycled for an item that is null or has an empty title, it still shows the title and image left over from the item it displayed before. Such rows should show nothing stale.

Right now getView in SLSettingsListAdapter reuses convertView and its ViewHolder. It only calls handleTitle and handleImage when the item is non-null and has a non-empty title. Otherwise it binds nothing, so settingsTitle and settingsImage keep whatever the previous item put there. This is the usual list-recycling bug: every branch has to set every view it touches. The existing comment even describes the stale behaviour as if it were intended.

I'll add an else branch that sets both holder.settingsTitle and holder.settingsImage to View.GONE, and I'll reword the comment to match. Hiding the views is simpler than clearing the text and drawable, and it doesn't leave an empty gap in the row. The side effect is that the good path must turn visibility back on. I still need to check that handleTitle and handleImage set View.VISIBLE explicitly, or a row hidden once will stay blank when it is reused for a valid item.

A test should bind a row to a titled item, rebind it to a null item and then to an empty-title item, and assert both views are GONE. Then it should bind back to a titled item and assert they are shown again.